Every trace call in the manager code first casts TCMLogger.traceLogger to RASLogger to read isLogging, and then to RASTraceLogger to call entry or exit. This is noisy and ties each class to the com.ibm.ras types. Trace guards and calls should use TCMLogger.traceLogger directly, with the same masks, arguments and behaviour.

PropertyCanvas's constructor wraps its entry and exit trace in the same pattern. It reads isLogging through a RASLogger cast, then calls entry or exit with mask 256L, this and "PropertyCanvas" through a RASTraceLogger cast. The casts exist only because of how traceLogger's type is seen here. Now that TCMLogger.traceLogger can be used directly, the casts and the two com.ibm.ras imports are dead weight. The same pattern repeats across beanui, editors and jarutils: NotebookPage, BeanPanelFactory, JarLabel, Context, TextProcessor and the address editors. So I'm doing the same mechanical edit everywhere rather than adding a helper method, which would change more than is needed.

The guard on isLogging stays, the masks and arguments stay, and only the casts and imports go. I should check that no other code in each file still uses RASLogger or RASTraceLogger before I drop the imports. A compile of the whole tree is the real check. Probably also a test that, with tracing on, the constructor still emits one entry and one exit under 256L.